The startup and shutdown lifecycle methods of the WSoccer MIDlet read awkwardly. A local variable is used only once, the static counter is qualified with its own class name inside the class, and the destroyApp parameter is named `bl`. I want them tidied for readability, with the launch and resume behaviour left exactly as it is.

Right now startApp checks whether WSoccer.launchCount is zero. If it is, it builds a SoccerCanvas with this and 0, stores it in a local, calls launch on it and increments the counter. Otherwise it calls showScreen. The local variable is never used after launch, and the class-name qualifier on a static field inside its own class adds nothing. I can chain construction and launch directly and refer to launchCount unqualified. Neither change alters evaluation order or which code runs. The canvas is still created before launch, and the counter still increments only after launch returns.

The destroyApp parameter `bl` says nothing. I'm renaming it to `unconditional`, which matches the meaning of the MIDlet lifecycle flag. The body stays empty, so nothing depends on the name. The existing comment about the first call versus later ones still holds. No other code needs to change. A test would only need to confirm that the first startApp launches a canvas, a second one calls showScreen, and the counter ends at one.